The class that carries a system's game library state (systemId, games list, forceRefresh flag) is called FontHolder, and the MainActivity field that holds it is fontHolder. Nothing about it relates to fonts, so code that restores a saved library is misleading to read. Give the class and the field names that say what they hold, with no change in behaviour.

In CallableAction, the restore path clears activity.hasPendingChanges. It then reads activity.fontHolder, and if that is non-null it passes it to applyLibraryState. Otherwise it casts data to GameItem and calls showGameState. The object is built by GameListSuspendLambda from a systemId, a games list and forceRefresh. Calling it a font holder is simply wrong. I am renaming the class to LibraryState and the MainActivity field to libraryState. In this file that means the import, the local variable (now savedState), and the comment explaining that the holder takes precedence over the GameItem cast.

The logic has to stay exactly as it is. The flag is cleared before either branch, a non-null state wins, and data is cast only when the state is null. applyLibraryState still nulls the field and clears hasPendingChanges. The field is a @JvmField, so every Java caller that reads it must be updated together with the Kotlin side, and I still need to grep for any remaining references. There is nothing new to test beyond a compile check. An existing test of the restore precedence, if there is one, should pass unchanged.